The annotation elements read a position's x and y through accessors named for rows and columns, with row standing in for x and column for y. The naming invites mix-ups of the two axes. Every element, including the X-shaped annotation, should read coordinates through x/y-named accessors, while hit-testing and drawing land exactly where they do today.

In the X annotation, the hit test reads `xoff` from `p.getRow()` and `yoff` from `p.getColumn()`, then combines them with the dimension's width and height and a threshold of `getBorderWidth() + 2 * tolerance`. The draw method draws the two diagonals of the box from those same calls. Reading "row" as x is backwards to most readers, since a row usually indexes vertically. ArrowLineFISTannotElem even needs a comment to explain it. Nothing is broken, but the next person to touch this code could easily swap the axes.

I could add more comments, but that keeps the trap in place. The fix is to read coordinates through `getX()`/`getY()` and to do it the same way in every element: X, rect, oval, line, poly, text, image, arrow, checkbox and the shared utils. That way no mixed usage is left, and the comment in ArrowLineFISTannotElem can go. FISTposition needs a look to confirm that `getX()` returns the old row value and `getY()` the old column value. A test should check that an X with a non-square dimension still hit-tests and draws its diagonal endpoints at the same coordinates as before.